On the card update screen, fetching the card's name or version information can fail or come back empty, and then the loading indicator stays up and no failure state is shown. The screen should always leave the loading state and show the update failure when that information cannot be obtained.

Right now, in the callback that fetches the card name, a non-empty string is saved to "card_name" and passed on to initCheckCardName. An empty string does nothing at all. The onError path sends HANDLER_GET_UPDATE_FAILED and shows a toast, but it never sends HANDLER_DISMISS, so the loading dialog probably stays on screen. The later branch, around the inner request whose error callback shows the same toast, has the same hole. When its condition is false it falls through silently, so the user waits forever.

The fix is to send HANDLER_DISMISS followed by HANDLER_GET_UPDATE_FAILED in each of those dead ends. That matches how the handler already reports failure. I'm keeping the message-based approach so the UI work stays on the handler's thread. I'll still need to check whether the inner error callback in the second block also needs a dismiss. A test should feed an empty name and an error callback, then assert that both messages reach the handler and that nothing is saved to preferences.